When opening a document fails, the viewer stays stuck on its loading indicator forever, and nothing records why. Any error while loading, including cancellation of the loading coroutine, is silently swallowed. Instead, a failed load should end the loading state and leave a log entry, and cancellation should still propagate normally so coroutine shutdown works as expected.

Right now loadFilesAsync in FileViewModel wraps postStatus(true) and the BitmapIO.loadFiles call in runCatching and throws away the Result. If loading throws, nothing calls postStatus(false), so the UI probably keeps showing the spinner. Because runCatching catches Throwable, a CancellationException is also eaten. The coroutine then returns normally instead of finishing as cancelled, which works against structured concurrency.

I'm keeping the runCatching and chaining onFailure onto it rather than rewriting it as try/catch, since that is the smallest change. On failure I first call postStatus(false) so the indicator clears in every case, cancellation included. Then I rethrow when the throwable is a CancellationException, and otherwise log it with Log.w. Clearing before the rethrow matters because a cancelled load shouldn't leave the spinner up either. On success nothing new happens here; whether something else clears the status after a successful load still needs a look. Tests should check that a throwing loader posts false and doesn't propagate, and that cancelling the job posts false and still rethrows CancellationException.